MenuViewModelObserver reads the event callback straight from MenuViewModel's onEvent field. That ties the observer to the view model's internal storage. As the callback moves behind an accessor, the observer should still forward each Resource to the registered callback, and do nothing when no callback is set.

Today the observer's onChanged switch has two branches, case 0 and default. Both do the same thing: cast the incoming object to Resource, read MenuViewModel.onEvent directly, and invoke it if it is non-null. Direct field access means the field has to stay visible to this class. That breaks once the callback is kept behind an accessor, which other listeners such as OptionsClickListener and BranchClickListener are moving to as well. So I'll read the callback through model.getOnEvent() in both branches. I'm keeping the local variable and the null check as they are, so there is still no call when no callback is registered.

I'm not merging the two identical branches. That would be a separate cleanup, and I want this change to be only about access. MenuViewModel has to expose getOnEvent, and I still need to check that it returns the same reference the field held. A test should cover two cases: with a callback set, each branch passes the exact Resource through; with the callback left null, nothing is invoked and nothing throws.